The Robolectric tests can bring a logged-in mechanic to the home screen only with one fixed backend seed: a user with 10 yuan and a 200 bond. I am about to add a test for the earnings and withdraw screen. It needs a mechanic with a different balance, income, expense and bond, and it should reach home through the same startup path as the payment tests. Other test classes should be able to reuse that path with their own backend data, and the existing payment tests must keep behaving exactly as they do now.

Right now `PayTest.home()` takes no arguments. It starts `Backend` with the class's `SEED`, which is one user with 10 yuan balance and a "200" bond. It sets the logged-in `UserBean` from a JSON literal written inline. It then runs `AppStartActivity`, follows its next started activity, and builds the `QuestionActivity`. `payBond` and `balanceRowIsDisabledBelowThePrice` both call it. The startup path is the useful part, and the only thing tying it to the payment scenario is the two hardcoded strings.

The withdraw test needs its own seed: balance 100, coming "300", expense "200", bond "50". Copying the startup sequence into that class would duplicate the app-start wiring, so I'd rather let `home` take the seed and the user JSON as parameters. I'm also pulling the inline user string out into a static `USER` constant so other tests can pass the same logged-in identity. That user is uid 1001 with auth_code 11000, and it still carries balance 10 locally. In the new test the displayed balance probably comes from the backend seed rather than the local bean, but that still needs a look. I'll soften the Javadoc so it no longer claims the mechanic always has 10 yuan.

Both existing callers change to `home(SEED, USER)`, so the payment tests get exactly the same data as before. The new `UserBankTest` calls `PayTest.home(SEED, PayTest.USER)` with its own seed and opens `UserBankActivity`. It should pin down that the balance, coming, expense and bond fields show the seeded values. A 120 request must be refused with "余额不足" and leave apply enabled. A 30 request must show the pending-review status and drop the balance to "70.0" (the seeded 100 minus 30), with apply then disabled.